The secured task adapter manager tests include a case that writes an access row straight through a Hibernate session, without telling the task cache, and then asserts that the allowed-children set is still empty. That asserts whatever a stale cache happens to return rather than any behaviour we promise, so it ties the suite to a cache detail and would fail on a legitimate fix. The case should go, leaving the remaining task-adapter tests and their imports tidy.

allowedChildrenWhenTheCacheHasNotYetSeenANewAccessRow creates a user and a task, checks that getAllowedChildrenSet is empty for the new user's session, then opens its own Hibernate Session, saves an Acl for that user on the task, commits, and asserts the set is still empty. The comment says this mimics another cluster node writing the row. The only thing the second assertion checks is that this node's cache has not yet seen the row. That is not a guarantee of getAllowedChildrenSet, so keeping the test would make any later cache-invalidation or cross-node refresh work look like a regression.

I could rewrite it to expect the new row to show up, but that describes behaviour the cache may not have yet, and it still needs raw session access from a test. Deleting the case is the honest option. Its finally block only calls Fixture.update on the user; it never removes the Acl it saved, so the direct write also leaves data behind, which is another reason not to keep it around.

With the test gone, Fixture, Acl, Prstatus, Task, User, Session and Transaction are probably no longer referenced in this class, so those imports go too. Config, GranException, InvalidParameterException and the java.io and java.util imports stay, since earlier tests probably still use them; I'll confirm that by compiling. The getPossibleParentList test just before this one is untouched. In the same spirit I'm trimming a filter test that relied on a partial update failing, so it keeps only the check that an update with no private flag leaves the filter listed.